The location audio row on the add-address page has fallen out of step with the shared renderer base and with LocationService. It must keep building, binding its row-specific setup and reporting the location-permission flag in its impression event as before.

LocationAudioRenderer overrides bindViewHolder and calls super with the item and a nullable holder. A null holder still goes through the base bind but skips the row setup. The impression event's var2 reads LocationService.hasLocationPermission as a property. Alongside the new SaveAddressRepo work, the renderer base's bind hook is probably now called bindItem, and the permission check is probably now a function. If so, this override no longer matches anything and the property read no longer compiles.

I want the smallest alignment. I rename the override and its super call to bindItem, keep the null-holder early return exactly as it is, and call hasLocationPermission(). Any other subclasses of the same base probably need the same rename, and that still needs a look. A test should check two things. First, binding still runs the base bind for a null holder. Second, the impression payload's var2 reflects the current permission state, next to isLocationModeOn in var1.